The keyboard tests still carry temporary debug output: reflection-based dumps of private service fields and "DBG" lines on stderr in the hide-keyboard test and the keyboard screenshot runner. Please clean these up. Also, the smart-bar test only cycles through to the English keyboard. With German enabled for the user, it should also reach the German keyboard. It would help to log the shorten template's answer so the generated text is visible when reviewing runs.

In the hide-keyboard test, the current code prints the number of compose clicks. It then reads fields such as mDecorViewVisible, mIsInputViewShown and mWindowVisible through ReflectionHelpers and prints isInputViewShown along with the window's showing state. All of that is leftover diagnostics. The only real check is the final assertFalse on isInputViewShown, so I keep that and drop the prints. The screenshot runner has the same kind of leftover decor-size dump. Once that goes, its local decorView variable is unused and goes too. The plain println lines for editor text and visible texts are genuine output and stay.

The language-switch part of smartBarSwitchesBarsSendsKeysAndRunsTemplates clicks index 2 and expects keyboard_name_english. The language row only offers German if German is enabled. So right after StandIn.login, and before the keyboard starts, I enable it through GlobalApp.getLanguagePrefs(...).setKeyboardEnabled("de", true). That way the bar is built with it. The test then clicks index 3, settles, and asserts keyboard_name_german. This pins both the ordering and the fact that enabling a language in prefs surfaces it in the bar. The position of German (index 3) is my assumption about the bar order, so I need to confirm it. I'll also print the shorten answer after the non-empty assertion. It's informational only and doesn't assert on model output, which could vary.